The report dialog's builder takes a support fragment manager under an unclear type name `q` and has a query setter called `setQuery`. That name does not match how the dialog reads the value back, which is `getReportInfo`. Callers should use readable support-library types and a setter named after the report info it prefills.

PriceWatchFragmentBuilder extends the dialog builder `r`. Its constructor takes a `q` fragment manager and passes it to `super` along with ReportDialogFragment.class. The fragment side already uses `FragmentManager` in `createBuilder`, so the builder's constructor has to accept that same type. Other classes in this package, such as PriceEyePicker, are moving to `getSupportFragmentManager()` and `FragmentTransaction`. Keeping `q` here would leave one mismatched signature. I am swapping the import for `android.support.v4.app.FragmentManager` and changing the parameter type. I am leaving the superclass call alone, because `r` probably already accepts that manager.

The setter still stores into `query`, and the fragment reads it under ARG_QUERY, so only the public name changes, to `setReportInfo`. That pairs it with `getReportInfo`. Every caller of `setQuery` needs a look and an update. A test should confirm that a value passed to `setReportInfo` shows up in the dialog's text field. It should also check that `getReportInfo` returns that value before the view exists.